Each room status that arrives before the notification service has connected triggers another bind call. A burst of early status events can therefore produce several redundant bindings to the notification service. Only one bind should happen while the connection is pending. The latest status should still be remembered so it can be shown once the service is up.

Right now, the status handler stores the event in lastRoomStatus and reads notificationService. If that is null, it calls bindService and returns. Binding is asynchronous, so notificationService stays null until onServiceConnected runs. Every status that lands in that window issues a fresh bindService with the same notificationConnection. I want a simple flag, notificationBound, that records that a bind is already in flight. Setting it from bindService's return value means a failed bind leaves it false, so the next status retries. Subsequent events only update lastRoomStatus and return.

I also need to check what onServiceConnected and onServiceDisconnected do. Probably the connect path shows lastRoomStatus. If the service disconnects and notificationService is reset to null, the flag stays true and no rebind happens. That may be fine, since the system reconnects a bound connection, but it deserves a look. Any unbind path should probably clear the flag too. A test should send several statuses before connection and assert a single bindService call, and should check that a false return allows a retry.